The homework version of the repeat-text (课本跟读) testing screen has fallen out of step with the shared speakable-activity base, the playback controller and the audio player it relies on. It still calls the old loading hook, request helper, courseware setup helpers, player field, controller properties and toolbar title property, so it no longer fits the API its sibling screens use. It should be aligned with that API and keep working as it does now. Loading must still store the repeat text and score type. Playback, seeking, recording hand-off and finishing must still behave the same.

Today this activity builds its content in `createSpeechObservable`. It sends a `RepeatTextRequest2` through `invokeRequestBackground` and, inside the map, keeps the result in `repeatText`. It then hands the result to `applyCourseware` and `setupSpeakables` and reads `scoreType` by casting `courseware` to `MediaElement`. Elsewhere it uses `audioPlayer2`, reads `playingStream` and `progressStream` as properties, cancels via `controller.cancel()`, and sets `toolbarTitle` as a property. The other speakable screens that move with this one (the study, teacher and speech-text variants) are going to `loadPage`, `request(...)`, `audioPlayer`, `playingStream()`/`progressStream()`, `pause()` and `setToolbarTitle(...)`. So the problem is naming drift against the shared API, not a logic bug in this screen.

I am keeping the body of the load step as it is and only switching its entry points. The override becomes `loadPage` and the request goes through `request(request)`. Instead of the two helper calls, I assign `courseware = it` and `speakableText = it` directly, which is how the speech-text sibling now does it. Order matters here. `repeatText` must still be set inside the map, because `observeRecording` reads its `mediaUrl` and breaks if it runs first. The cast `(courseware as MediaElement).standard` only holds because `courseware` was assigned this same element just above. That is why the comment, which currently names `applyCourseware`, has to point at the assignment line instead. Otherwise it describes code that is no longer there.

In the entry view, `PlaybackController` now gets `audioPlayer`. The streams are read through their accessor functions, and the subscriptions keep their meaning: a playback error calls `showErrorAndFinish`, a progress error calls `showError`, and progress completion switches to `RecordEvaluatorPanel`. The pending-cancel hook now calls `controller.pause()` instead of `cancel()`, which matches the other screens. I need to keep in mind that only the latest controller can be stopped, because each new entry view overwrites the hook. Pausing probably leaves the player where it stopped. That should be fine, since moving to an item with `seek` set calls `audioPlayer.seekToSeconds(clip.time)`, but I should look at what `pause()` does before relying on that.

In `finishSpeaking` I give the empty list an explicit `ArrayList<Map<String, Any>>()`, as the study and speech-text siblings do. The bare `ArrayList()` probably no longer infers cleanly against the parameter type of `publishPositionsChanged`. The values stay the same: an empty map, an empty list, and the subscription flag from `account.subscribed(subject.ticketCode)`. The title goes through `setToolbarTitle("课本跟读")`. The seek path only changes the player field.

I prefer the direct assignments to keeping `applyCourseware`/`setupSpeakables` as local wrappers. Wrappers would hide the ordering that the scoreType cast depends on, and they would drift from the siblings again. Whether the base class's `courseware` and `speakableText` setters do everything the old helpers did still needs a look, since this screen relies on `speakableItems` being filled after loading.

A test should check that `loadPage` emits "OK" and, by that point, has set `repeatText`, `courseware` and `speakableText` to the loaded element, with `scoreType` equal to its `standard`. It should also check that `observeRecording` emits true then completes on a successful load, and emits false then completes after showing the error on failure. Further, it should check that invoking `pendingCancel` pauses the most recent controller, that progress completion switches to the record panel, and that `finishSpeaking` publishes empty positions before calling the base class.